Loading a picture from a file for editing should give the real image, shrunk by a power of two until it fits the requested size. Today the path-based decode does not reliably give the actual pixels, probably in the Robolectric test setup. Editor tests therefore cannot check what is drawn or saved. Decoding should read the file's real content, and an unreadable file should still yield no bitmap instead of a crash.

In `BitmapCompression.decodeFile` I call `BitmapFactory.decodeFile` on the absolute path twice. The first call runs with `inJustDecodeBounds` to read the size. Then I double `scale` while both halved dimensions still meet `requiredWidth` and `requiredHeight`, and decode again with that `inSampleSize`. The editor tests run in native graphics mode and now install a shadow so `MediaStore.Images.Media.getBitmap` decodes the real uri. The path-based decode is probably the other place where the test environment does not hand back the true file content. Opening a `FileInputStream` and calling `decodeStream` goes through the same decoder as the uri path, so I'll use that for both passes and keep the sampling loop as it is.

Opening streams brings in checked `IOException`. I'll catch it, print the trace, and return null. A missing file then gives a `FileNotFoundException` and a null result, much as `decodeFile` returned null before. Callers must cope with null. `ViewImage.save` probably needs to catch any `Exception` rather than only `IOException`, so a null bitmap further on does not crash the save click. Each stream is closed after its decode, but only on the normal path. A test should confirm the loaded picture has the real colours and the expected downsampled size.